In the command handling of RequestConf, the value read from the JSON "deviceId" key is stored in a local variable named modelId. That name suggests a model identifier rather than a device identifier, which misleads readers about what gets passed to the device and status lookups. The variable and its comment should say device id, with no change in behaviour.

Today the block reads "deviceId" from the command's JSON into a local called modelId. It stays null when the key is absent or JSON null. That value is then passed to mDeviceDao.getDeviceType, mDeviceStatusDao.isOnline and mDeviceDao.getDevice, and it is checked with TextUtils.isEmpty. Every consumer treats it as a device id, so the name modelId only invites confusion with some real model identifier elsewhere. The fix is a pure rename to deviceId, matching the JSON key and the DAO calls. The leading comment also names the variable, so it changes with it.

I am not touching the logic. The isNull guard still leaves the value null for a missing or null key. The device type is still looked up before the emptiness check. The "scene control" exclusion and the online branch stay as they are. The variable is local and declared inside this try block, so no other code refers to it and nothing else needs to change. Existing tests of the cmd 15 timing should pass unchanged, and no new test is needed.